The file manager shows placeholder labels instead of real wording. Examples are "Logout item", "Local storage name", "New folder name" and "Invalid file name". Users should see proper text such as "Log out", "Local storage", "New folder" and "Recent files", and the tests need to check that wording.

Right now the Dropbox sign-in test long-taps the "Dropbox" row and picks "Logout item". It also expects the local storage row to read "Local storage name | /" when external storage can't be read. These strings look like resource keys or placeholder values that leaked into the visible UI. The same pattern appears across the providers and dialogs: rows ending in "Connected info", menu items named "Rename item" and "Delete item", "History name", and "Remove entry text". The fix belongs in the string resources, so the test literals have to follow the new user-facing wording rather than the placeholders.

Here that means tapping "Log out" and expecting "Local storage | /\nDropbox | Not logged in\n" at the start of the rows. The fallback to "/" and the "Not logged in" label stay the same. Other tests change together with this one. The Amazon, Google, OneDrive and Evernote logout tests, the folder ops tests, and the save-as, history and pickers tests all need updates, and "Local storage" also ends up inside the iFilename paths sent in packets.